Intent extras and request codes are passed between screens as bare string and number literals such as "userProperties", "isRecruit", "model", "position", "businessType", 0 and 1. They are repeated in every sender and receiver. A typo on either side silently breaks the handoff, with no compile error. Each key and code should be defined once and shared by all screens.

Right now MainActivity puts the profile under "userProperties" for UserProfileActivity, which reads the same literal and finishes if it comes back null. MainActivity also reads "isRecruit" with a default of 0, which WelcomeActivity sets on sign-in. A mismatch goes unnoticed in both cases. In the profile case the screen just closes. In the recruit case the missing value falls back to 0, which triggers syncUser. The list screens have the same issue with "model", "position" and "businessType". They also reuse 0 and 1 as request codes that PrimaryFragment switches on.

I'll move these keys into one shared constants class and use static imports, so call sites stay short. Request codes become named todo/goal business types, and the switch cases use them. Every sender and its receiver have to change together. The string values can stay the same so nothing else breaks, though any other readers of these keys still need a look. A test should check that a profile launched from MainActivity stays open, and that a recruit sign-in skips the sync.